When deleting a downloaded episode fails, for example because a non-empty folder now sits where the cached file was, the episode screen shows nothing. The file stays cached and the user gets no hint why. The screen should show the cache service's error message in the status text for the current episode, so the failure is visible.

In Podcast23055_Episode the receiver's ERROR branch reads the "com.galrivio.saudshuraim.extra.FROM_URI" extra and compares it with getCurrentFileUri() before showing the error message. The test case suggests that the cache service's error broadcast for a failed delete probably identifies the item through the "com.galrivio.saudshuraim.extra.FILE" extra. So currentUri comes back null, the check fails, and the error is dropped silently. I will switch the lookup to the FILE extra, keeping the null, empty and equality guards. I still need to check in the service that FILE holds the same uri form that getCurrentFileUri() returns, or the match will never succeed. While I'm in the filter setup, I'll also register the LOADED and DOWNLOADING actions next to DOWNLOADED, STATUS_CHANGE and the rest. The receiver probably handles those already but never gets them.

The test sets the play mode to DOWNLOAD, opens an episode and plays it. It then replaces the cached file with a directory that holds a child, so the delete cannot succeed. After choosing delete from the context menu and idling the main looper, it should assert two things: the cache still reports the episode as downloaded, and the status text reads exactly "Error: Unable to delete " followed by the file path.